The upload manager speaks a different callback language from the tasks it starts. Callers of the manager implement one interface, with its own no-op default and a response-info error argument. The init, upload and type tasks expect another listener type, with its own default and an error-type enum. The exit-time upload service and any outside caller therefore has to know two vocabularies for the same three events: error, config received and finished. The manager, the tasks and the service should share one callback type and one error type, with unchanged behaviour.

Today `BdUploadManager` takes a `RequestCallback` in `startUpload`, `startGetType`, `sendRequest` and `sendRequestWithInfoAndCallback`, and swaps in a `DefaultCallback` when the caller passes null. Its anonymous callbacks implement `onError(Throwable, ResponseInfo)`, `onFinish(UploadConfig)` and `onResult(boolean)`. The manager then hands these callbacks to `InitTask` and the other tasks. Those tasks are typed against `listener.TaskListener`, fall back to `DefaultTaskListener`, and report failures as `error.ErrorType` values such as `TYPES_CHECKER_NULL`, `TYPES_REQUEST_ERROR` and `TYPES_SERVER_INFO_NULL`. So the same three events carry two names and two error representations, depending on which side of the manager you stand on.

I want a single contract, `app.callback.Listener`, with `app.callback.NoOpListener` as the null default and `app.status.ValidationError` as the error argument. The tasks already pass enum-style codes, so the error type keeps those constant names and `notifyError` only changes its parameter type. On the manager side, `onFinish(UploadConfig)` becomes `onStatus` and `onResult(boolean)` becomes `onFinished`. I could instead keep `RequestCallback` and write an adapter into the task listener. That would keep two interfaces, two default implementations and a translation layer between `ResponseInfo` and the enum. Every new caller, like the service, would still have to pick one. Collapsing to one type removes the adapter and the duplicate defaults.

Behaviour must stay identical. In `requestGetType`, the config-delivery callback still calls `applyConfig`, which replaces the upload strategy and saves it for the next launch. In the upload path, `onError` still marks `UploadStatus` as failed and stops the timer. The boolean callback still logs success or failure. The init callbacks in `startUploadRequest` stay empty. Null handling also stays the same: the manager and each task substitute the no-op listener. In the tasks this means the later `listener != null` checks never skip a callback.

`sendRequest` and `sendRequestWithInfoAndCallback` return early on a null context or a null info, and `sendRequest` is documented as aborting without any callback when the URL is missing. The exit-time `BDUpService` builds on `NoOpListener` and calls `stopSelf(startId)` from all three callbacks. I should check how it behaves on those early returns, since none of its callbacks runs there. I also need to keep the type task's known double error: after an exception its result stays null, so a server-info-null error follows the first one.

Beyond this class, `InitTask`, `UploadTask` and `TypeTask` need the new listener and error types. Their error-dispatch runnables (`InitErrorCallback`, `UploadErrorCallback`, `TypeErrorCallback`) probably take the error type in their constructors, so they likely change too. Other callers of `sendRequest` or `sendRequestWithInfoAndCallback` outside this file still need a look. Once nothing references them, the old `RequestCallback`, `DefaultCallback`, `ResponseInfo`, `TaskListener`, `DefaultTaskListener` and `ErrorType` can probably be removed.

Tests should pin down several things:
- A config delivered through the type task reaches `applyConfig`.
- An upload error calls `UploadStatus.getInstance().onUploadFailed()`.
- A true or false upload result arrives on the boolean callback.
- Passing a null listener to each public entry point and each task constructor does not throw.
- The init task reports `TYPES_REQUEST_ERROR` when the send returns false.
- The type task with a missing fetcher or URL emits exactly one `TYPES_CHECKER_NULL` and no further callback.